The room settings dialog still asks the permission manager for a set of fine-grained room permissions that the manager no longer provides. Permissions are now decided by the signed-in user's type (platform admin, patrol account or ordinary user), and a separate per-store-channel setting decides whether room passwords are available. The dialog needs to follow that model so it builds again. Each section (name, notice, type and tags, lock, save background, show in profile, reverberation, voice change) should show or hide according to the user's role. The lock option should depend on the app's distribution channel.

Right now RoomSettingSliceDialog calls PermissionManager.getInstance().getPermissions() and getRoomPermissions(). It uses a separate predicate for each section: canOpenRoomSetting, canShowTypeSection, canEditRoomInfo, canSetLock, canSetSaveBg, canShowDetail, canSetReverberation and canChangeVoice. When the view is bound, it caches lockEnabled from getRoomPermissions().canSetLock(). The reworked PermissionManager no longer has those per-feature objects. It has setUserType, which picks a role config (a RoomFlags) for type 1, type 110 or anything else. It also has getCurrentConfig() to return that config, and getChannelConfig(), which lazily builds a ChannelTabSettings for the app's store channel. Every call in the dialog has to be moved onto these two.

The role config exposes only a few flags: isEnabled, isSaved and, going by the other callers, isLocked. So I map each old predicate to the closest flag. Saving the room background maps to isSaved(). Opening the settings, the type and tag section, name, notice, lock, show-in-profile, reverberation and voice change all map to isEnabled(). Those sections used to be gated separately and will now all turn on or off together for a given role. I'm accepting that because the role config carries nothing finer.

I could also build the distinctions from the user-type helpers the manager offers, canManageRoom() and isSuperAdmin(). Those describe platform-level administration, though, not which parts of a room's own settings the user can edit. Mixing them into the dialog would split its rules across two sources. Keeping the dialog on the role config means that when the flags change, every section follows.

The lock is the one case that moves to a different source. Whether room passwords exist at all is a distribution-channel matter, so lockEnabled comes from getChannelConfig().isRoomPasswordEnabled(). It is still read once per view binding, as the comment there says. Since the channel config is created once and kept, the cached value can't drift from the live one during the dialog's life. For the lock row and the password-length check, it is still combined with the role flag. A channel with no section of its own falls back to a default that leaves the password open, so the lock row then depends only on the role.

Two edge cases need care. In updateConfirmButton, the first check still disables confirm when roomInfo is null or the name field is empty, but only when the role flag is set. refreshViews still returns early when the flag is off, so for such a role roomInfo stays null. I should check that confirm behaves sensibly there, because that early guard no longer applies. In refreshTagSection, room type 2 or a disabled flag still hides the tag container and clears selectedTag, and the selectedType null handling before it is left untouched. AudioRoomManager's lock check on room entry also moves onto getCurrentConfig().isLocked(). Any other callers of the old getters still need a look.

A test should pin down the following. Set each user type through setUserType and open the dialog. The sections should be visible exactly when the role config's isEnabled or isSaved is true. Confirm should stay disabled while the lock is on with a password under 4 characters, and while the save-background switch is on with neither the CP nor the follow-room box checked. For a channel whose config turns room passwords off, the lock row should stay hidden whatever the role allows.